The main user response has renamed its fields, and on startup InitActivity still reads the old names. Because of this the lottery availability, the time to the next free chest and the agreement-ready flag can come through empty. Startup should pick these values up again.

InitActivity handles the main user body by storing promoData, applying the response through AmountFormatter, and then passing body.lotteryAvailable to updateLotteryAvailability. It saves timeToNextChest into AppPref.millisToNextChest and sets AppPref.agreementAvailable when agreementAvailable is true. The response model now names these fields hasFreeChestAttempt, nextFreeChestAttempt and isUserAgreementReady, so the old reads probably no longer line up with what the server sends. I'll switch the reads to the new names and keep the AppPref keys and the AmountFormatter call unchanged, so downstream consumers of the prefs stay as they are. Renaming the prefs would spread the change further for no gain.

The null handling stays the same. A null next-attempt value leaves millisToNextChest alone, and only an explicit true sets agreementAvailable. The separate agreement check below still treats null as accepted. Any other code that reads the old body properties still needs a look. A test should feed a response with the new fields and check that the lottery flag, the chest timer and the agreement pref are populated.